The transfer export certificate flow has three faults. First, when a vehicle is found by chassis search instead of certificate number, the journey prerequisite check sends an empty chassis number, so that path fails or returns the wrong result. Second, a certificate result with no model year shows the literal text "null" as the year. Third, booking an appointment for a selected vehicle with no chassis number leaves the loading spinner stuck on. All three should behave the same way whichever search mode was used: the right chassis number is sent, a missing year is blank, and the loader always clears.

Right now journeyPrerequisite reads the chassis number from uiState.searchByCertificateNumber, once for the log line and again for the repository call. That field only gets filled by the certificate search, so a vehicle chosen through chassis search sends "". The doc comment on setSearchByCertificateNumber says it rebuilds selectedVehicle, and the new comment on journeyPrerequisite relies on the chassis setter doing the same. I'll read the chassis number from selectedVehicle.vehicleInfo once, put it in a local, and use that local for both the log and the call, keeping the ?: "" fallback. I still need to confirm that the chassis search setter really builds selectedVehicle.vehicleInfo with its chassis number. If it doesn't, this change only moves the gap somewhere else.

The model year bug comes from calling toString on a nullable value. Kotlin's toString on a null receiver returns the string "null", and that string ends up in ModelVehicle.year. I'll switch to a safe call followed by ?: "", which matches how the name field next to it already handles a missing model. That way the doc comment can say a missing model and a missing model year both become an empty string. Anything downstream that checks for the "null" text is probably not expecting it on purpose, but I'll check.

In bookAppointmentCreateApplication the loader is turned on, and then the work sits in a let-style block keyed on the chassis number. When that value is null the block never runs, so nothing ever calls updateLoader(false). Adding ?: updateLoader(false) after the closing brace covers the null case. I'm assuming the block's last expression is the launch Job and so is never null; that needs a look before I rely on it. For tests I want three cases. A vehicle selected through chassis search should pass its chassis number to getJourneyPreRequiste. A certificate result with a null modelYear should produce year "". Booking with no chassis number should leave the loader false and make no repository call.